The circle page indicator draws inactive dots in the wrong place vertically. They sit lower than the active dot and can be clipped at the bottom, so the row looks ragged. Also, with zero pages the measured width can come out negative. Every dot should share one centre line in the middle of the view's height, and an empty indicator should measure sanely.

In the draw loop, circleCenterY is circleSizePx/2 for the current page but the full inactiveCircleSizePx for every other dot. Inactive centres therefore drop by a whole inactive diameter. The view's height only reserves activeCircleSizePx, so when the inactive diameter is close to the active one, those dots spill past the bottom. I want one fixed line for every dot, and since onMeasure gives the view activeCircleSizePx of height, activeCircleSizePx / 2 is the natural centre. I could centre on each dot's own radius instead, but that would top-align the dots rather than line them up on a middle axis. The X logic and the per-circle shift are fine, so I leave them alone.

In onMeasure, a pageCount of zero makes (pageCount - 1) negative, which subtracts one circleSpacingPx and can push the width below the padding. Clamping that term at zero gives plain padding. A test should measure zero, one and three pages against the 54px example in the comment, and check that active and inactive dots get the same centre Y.